When a voice set has only one "good answer" sound, the puzzle hangs on the second correct answer. It never moves on and never shows the praise toast. Every correct answer should play that single sound and show its message, however many sounds the set has. A set with one recording is a valid setup and should not lock up the game.

After a right answer, the puzzle picks a praise sound in a do-while loop. It draws RandMusic from Random.nextInt(c) and draws again while RandMusic equals PrevRandMusic and AnimalList.getGoodAnswerSound() has more than zero entries. The point is to avoid repeating the last sound. With a single entry, though, every draw is 0. After the first answer PrevRandMusic is 0, so the second answer spins forever. The guard should only demand a different pick when a different pick is possible, so I'll change the size check from more than 0 to more than 1. I'm not dropping the no-repeat rule, because it still gives variety for normal sets. An empty list already failed that size check, so it behaves as before. While I'm in that branch, I'll also release any old amanager before setting it to null, rather than leaving it behind.

The test should cut the sound list down to one entry, answer right twice, and expect two more toasts. If the fix regresses, the test would hang instead of failing. So I'll schedule a Timer to add a second sound after 40 seconds, which frees a stuck loop. Then I'll cancel the timer and assert the list still holds exactly one sound. That proves the answers went through on their own.